The permission helper still takes its page host and lifecycle callbacks from the old `unnamed` package. Most of the app is moving to the shared UI base module's host and callback types: broadcast binding, the ad preview dialog, the video trimmer and the web view wrapper. So callers holding the new host cannot use this helper without bridging. The helper should accept the same host type as the rest of the app. Its permission and forbid-state behaviour must stay exactly as it is.

Today `loadForbidState`, `saveForbidState` and `requestPermissionsWithCallback` all take a `PageHost`. They use only a few things from it. They call `getAppContext()` to initialise the "permissions_forbid" prefs and to check grants. `requestPermissionsWithCallback` also calls `addCallback` with an anonymous `BasePage` that overrides `onRequestPermissionsResult2`. That callback handles the next result the host delivers and then removes itself. Other code that registers host callbacks is switching to `ViewComponent` and `ComponentCallback`, so this class is now the odd one out.

I could keep the old signatures and wrap the new host in an adapter, or add overloads for both types. But the neighbouring classes are moving over wholesale, so a bridge here would only keep the old types alive for one caller family. I'll swap the parameter type of all three public methods and the anonymous callback's base type, and change nothing else. This only works if `ComponentCallback` declares `onRequestPermissionsResult2` with the same signature, or the `@Override` will not compile. I also need to confirm that `ViewComponent` can remove a callback by instance the way the self-removal expects. The other migrated code shows it removing by key, so removal by instance still needs a look. Every caller of these methods probably needs its argument type updated too.

Tests should pin down the existing behaviour. `loadForbidState` only sets forbid from a stored true, and a missing entry leaves the field unchanged. `saveForbidState` writes forbid for every permission, so a later grant overwrites a stored true. The result callback fires once for the next permission result and then detaches, with request code 0.